Reading or writing a priority-array slot through this reference goes through the ASN streams shared statically on BAscotBacnetDevice. Those streams are also used by other beans, alarm code and upload jobs. When two operations overlap, one can reset or refill the buffer while the other is still encoding or decoding, so wrong bytes get sent or wrong values decoded. Each operation should work independently.

Right now the write path resets BAscotBacnetDevice.asnOut, encodes the object into it and takes toByteArray() for the priority-array write. The read path resets BAscotBacnetDevice.asnIn, points it at the returned data and decodes through priorityArrayIndex.readFromPriorityArrayIndex. Both streams are static, so every caller in the module shares them. Nothing serialises access. A concurrent reset, setBuffer or write from another reference, an alarm element or an upload job can corrupt this call's encode or decode partway through. The corruption is silent, and since exceptions are only printed, it is hard to trace.

One option is to synchronise on the shared streams. That keeps a global bottleneck, and every caller across the codebase has to remember to take the lock. The simpler fix is for each call to make its own AsnOutputStream or AsnInputStream, both from com.tridium.bacnet.asn. A fresh stream needs no reset, and the objects are small and short-lived. The readFromPriorityArrayIndex dispatch must stay as it is, because a priority-array slot is encoded differently from a present value.

The same pattern has to be replaced in the sibling reference beans, NetworkAlarmElement, the face-velocity reader and BAscBacnetUploadJob, which can reuse one stream per job. The comments that warn about overlap need updating too. Once nothing uses asnIn and asnOut any more, they are probably removable, but that still needs checking. A test should run two priority-index reads in parallel on different data and assert that each gets its own value.